The network text reader's tests have no check that the bookmark icon appears once the current page has been bookmarked. That leaves a visible reader feature open to silent regression. A test should confirm the icon is absent on an unmarked page and shows after a bookmark is added.

The NetReadTxtView tests open a book through the `open` helper against a stub server and check text selection and page content. Nothing checks the bookmark overlay, even though the view exposes `canDrawBookmark` and `findBookMark`, and `BookMarkManager` holds bookmarks as a singleton. I want a test that opens book "1001" on its first page. It should assert that `canDrawBookmark(0, 0)` is false, then add the bookmark that `findBookMark("u1")` builds for the current page through `BookMarkManager.getInstance().addBookMark`, and assert that `canDrawBookmark(0, 0)` is now true.

Because the manager is a singleton, state can leak into later tests. I call `release()` at the end of the test. If an assertion fails first, `release()` never runs, so a try/finally or an @After hook would be sturdier; that still needs a look. The initial false check matters because it shows the icon depends on the added bookmark and is not always drawn. I still need to check what the two coordinate arguments mean. Probably zeros work for a first-page check.